The view binding classes still look up child view ids through AppResources.id. Other resources in these files still come from AppResources. We want the view-id lookups in this binding, and in its sibling binding classes, to come from the project's dedicated resource-id holder instead. That gives id references one consistent source across all bindings. Behaviour must stay the same: the same views are found, and a missing view is reported with the same id.

Today bind() walks a labelled missingId block. It sets id to AppResources.id.include_create_tab, then include_custom_tab, then levelView, and so on. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first absent view. The two include tabs are passed to ItemCustomLineTabBinding.bind, and levelView is cast to LevelView. The only thing I want to change is where those id constants come from. I will point each assignment at ResourceIds.id instead of AppResources.id and import ResourceIds next to AppResources.

I am keeping the AppResources import because other references in the file probably still use it. That needs a look before anyone drops it. The same swap is going into the sibling bindings: ItemForChooseGameBinding, FragmentDownloadPackDialogBinding, ItemSharedPacksBinding, ItemRecommendedPackBinding, LockScreenPackageItemBinding and ItemSearchWordExploreBinding. I also need to confirm that ResourceIds.id exposes every name used here and holds the same integer values. If it doesn't, lookups would silently fail or name the wrong view. A test should inflate this layout and check that bind succeeds. It should also remove a required child and check that the error reports that view's id.